The spell shop screen no longer fits the shared screen base and the reworked game-state and service objects that the other shop and market screens now use. It still reads the pending spell purchase, the local player, the spell list, the spell icons and the request channel through the old names, and it overrides the old lifecycle and title hooks. As a result it no longer builds against the rest of the UI. The screen should keep its current behaviour: one pending purchase at a time, cheapest-first listing, buy button gating, the gold display and popup cleanup. It just needs to run on the common base again.

Today SpellShopScreen extends BaseSpellScreen but talks to collaborators that sibling screens have already stopped using. It pulls spells from a GameSession via services.getGameData().getSession() and icons via services.getAssets().getSpellIcons(). It sends requests through ipc and records the pending purchase with manager.sendBuySpell. It checks for a pending purchase with manager.getPendingSpellPurchase() and takes the player id from manager.getLocalPlayer().getId(). It also overrides createBody, onPropertiesChanged, onClose, getScreenId and getTitle. MarketPanel, PetShopScreen and BankShopPanel are all moving to resources, tracker, manager, settings and stageController. They use manager.getPlayerId() and the hooks createExtraWidget, getTitle for the string key and getName25 for the localized title. This screen is the one left behind.

Most of the work is a mapping onto those names. Spells now come from tracker.getData().getSpells(), iterated with getAll(). Icons come from tracker.getAssets().getSpells(). Requests go out with stageController.send, and the pending action is stored and read with manager.setBuySpellAction and manager.getBuySpellAction. The player id comes from manager.getPlayerId(), matching what MarketPanel now does in sendMarketRequest. For the gold display, clearGold becomes reset. I keep the local variable named session even though it now holds a Spells object. That keeps the change small, though a clearer name would be fine.

The hook renames need care because the names are easy to cross. The string "spell_shop" now goes in getTitle. The localized "title" from the SpellNpc bundle moves to getName25, which is the same split MarketPanel uses with "market". The name getName25 is unclear to me, but it is what the base expects. createBody becomes createExtraWidget. onPropertiesChanged becomes onDialogChanged, and it still refreshes only when newItemTracker.refreshChanged() reports a change. The popup cleanup that ran in onClose moves into the override the base now calls. PetShopScreen places its equivalent cleanup in onShow, while this screen uses onResume, so I still need to check when the base actually invokes onResume. The spellPopup must be hidden whenever the screen goes away, not only on some other transition.

I leave the purchase flow's ordering as it is: build the BuySpellAction, send the request, then record the action with the manager, which is what the guard at the top checks. The existing comment describes that order, and this rework only changes names, so I am not changing the logic here. The refusal path still shows the "notPossible" Status banner with Severity.ERROR and returns without sending anything.

The other edges are unchanged, and I want to confirm they survive the renames. getVisibleSpells still filters with isVisibleSpell and sorts cheapest first. The spells array must stay index-aligned with the list labels, because selection indices are looked up in it. refreshGoldAndButton still disables buy when nothing is selected, and otherwise disables it when manager.getGold() is below the selected price. Buying is allowed at exactly the price.

A test should pin these down. A second purchase while one is pending is refused with the error banner and sends no second request. The request carries manager.getPlayerId() and the selected spell id. Visible spells are listed cheapest first. The buy button is disabled with no selection and when gold is below the price, and enabled at exactly the price. The gold display resets when the selection clears. The popup is hidden by the lifecycle override. getTitle returns "spell_shop", and getName25 returns the bundle title.